In the vote flow, going back from the apartments step to the questions has no test coverage. Stepping back should restore the last question's place ("3 of 3") and the "to vote" label on the next button. Moving forward again should still bring up the summary and then the apartment choice. Without a test, a regression here could go unnoticed.

The signing test currently goes straight from the apartments step, after checking both apartments, to the signing screen. It never checks what happens when the user steps back to the questions. The risk is that returning through previousButton leaves the progress text or the nextButton label in a stale state, for example still showing the apartments-step label instead of the vote label, or showing the wrong question number. I'll extend this existing test rather than write a new one, because the setup is already in place.

The test should tap previousButton and assert that progressTextView reads vote_number_of_ with 3 and 3, and that nextButton reads to_vote. It should then go next, wait for the summary dialog, confirm it with the positive button, and wait until apartmentsLayout is shown again. After that it continues to signing as before. Whether the apartment checks survive the round trip is left unasserted.